TrackPlayer and its callers use names that mislead. The status a track reaches when it hits a stop is called STEP_PLAY, and the per-step movement temporaries are cryptic. Readers and tests should see names that say what the value actually means.

When step reaches an OP_STOP opcode, it leaves index on the stop and sets status to STEP_PLAY, so every later step stops again. That constant therefore marks the stopped state, and a test that asserts STEP_PLAY after a track ends reads as the opposite of what it checks. In the update block, xt and xs hold the old velY and velX. The new velocity is then added, and the sum moves posY and posX. I am renaming the constant to STATUS_STOPPED and the temporaries to moveY and moveX. The value stays 1 and the arithmetic stays the same.

The constant is public. The test that compares player.status to it must switch to the new name, and any other reference in the project still needs a look. PlayerController's levelData, trail and setLevel names really refer to an animation track, so they get the same clarity pass. The existing loop-and-stop test, which checks "7 7 7 8 8 8" and then the stopped status, pins the behaviour down unchanged.